Collecting a song that is already in the collected list, for example from its row on the home screen, can leave it listed twice in the collected tab. A collected song should appear there exactly once, however many times it is collected.

When collecting, the add path in CollectListLiveData stamps the bean with collect = 1 and a fresh collectTime. It then drops a listed entry only if that entry equals the bean and also has that same collectTime; the collect comparison checks the item against itself, so it does nothing. This holds only when the listed entry is the very same object. The home row probably holds a separate but equal instance with an older collectTime, so it survives and the song is listed twice. The fix is to drop every entry equal to the bean, relying on equals alone rather than on timestamps.

In removeItem, the bean's collect and collectTime are cleared later on a pool thread. If the song is collected again before that runs, the late reset can probably overwrite the new state. So I clear both fields at once and leave only the database update on the pool.

A test should collect "b", then collect it again from home's row, and check that the collected list is still just "b".